GenerateAudioElevenLabsActivity extends an opaque base class, `c.d_2`, and pulls its play/pause listener from an old `listeners` package. Its binding, view model and preferences manager are private, so the separate Java result observers that read them cannot reach them. The screen should sit on the shared host activity base and be usable from those observers.

Right now the activity inherits from `d_2`, whose purpose is unclear from its name. It imports `PlayPauseClickListener` from `listeners` and keeps `binding`, `viewModel` and `encryptedSharedPreferencesManager` as private lateinit properties. ElevenLabsResultObserver is written in Java. It reads `this_.binding` and `this_.encryptedSharedPreferencesManager` directly, null-checks them, and uses `Intrinsics.throwUninitializedPropertyAccessException`. Private Kotlin properties don't give it a field it can reach, so those properties need to be public. That is the form a lateinit's backing field takes when the property is public. I'm not adding getters, because the observer code is already written against field access.

I'll move the parent to `base.HostActivity` and the listener import to `ui.click`. GenerateAudioActivity and CreateVoiceActivity get the same treatment so all three screens stay consistent. ActivityResultHandler holds a `HostActivity` instance, so the base type has to be the same one. I still need to check that `HostActivity` provides what `d_2` did for `onCreate`. A test should launch the screen, post a successful result, and confirm the generate button is enabled again.